Callers of the Network class cannot stop listening for connectivity changes. Once a connection listener is registered there is no handle to unregister it, so it outlives the screen that set it up. Failed requests are also silent. An HTTP failure is only logged, and a response whose "error" is "error_server" is dropped, so the caller's listener never hears about either and the UI can wait forever. Callers need a way to unregister the connectivity listener. They also need to be told about every failure, with enough detail to act on it.

Today setConnectionListener builds an anonymous BroadcastReceiver inline, registers it on the given context for CONNECTIVITY_ACTION, and returns void. Nothing keeps a reference, so no caller can pass it to unregisterReceiver. I'll build the receiver into a local, register it as before, and return it. Callers then unregister it from the same context. That is an API change, so every call site of setConnectionListener probably needs a look to decide where to unregister. Tracking receivers statically inside Network would also work, but it would tie their lifetime to a class with no lifecycle. Returning the receiver keeps ownership with the caller.

On the request side, the private onSuccess passes on any response without "error", or with an "error" other than "error_server". An "error_server" response just falls through with no callback. I'll add an else branch that calls onNetworkListener.onFail with an Error built from the error string. The private onFail(ANError, OnErrorListener) currently only prints and carries a no-op branch on code != 404. I'll have it always call onErrorListener.onFail with an Error whose message is the error code and then anError.getMessage(). The code is 0 when there was no response, so I don't need to special-case a missing response. The cancel guard stays first in both methods, so cancelled requests still notify nobody. Both methods' javadoc and the stale comment need updating to match.

Callers that had no failure handling will now get onFail calls. Their implementations probably need review. Tests should pin down four things. A registered receiver is returned and can be unregistered. An "error_server" response reaches onFail and not onSuccess. Other "error" values still reach onSuccess. An ANError, including a 404 and a code-0 failure, reaches onFail unless the request was cancelled.